The record presenter does not build against the libraries the app actually ships with. Its imports point at a placeholder package for types that really come from the Kotlin standard library and RxJava, it calls null-check and reflection helpers by names the Kotlin runtime does not provide, and its cache-clearing override probably does not match the method its base presenter declares. The file should compile against the real Kotlin and RxJava APIs, with the same behaviour as now: lazily read origin, null-checked save parameters, and the view cache cleared when the view is destroyed.

Right now RecordPresenter imports Consumer, Function0, Function1, KProperty, Lazy, LazyKt, PropertyReference1Impl and Reflection from a package called unnamed. It also relies on a NullChecks helper with throwNpe and checkParameter, and builds its delegates array with Reflection.kotlinClass. None of these names exist in that form in kotlin-stdlib or RxJava. The code is clearly meant to be ordinary Kotlin delegate plumbing: a Lazy origin read from the fragment arguments, plus parameter null checks in saveRecord. But nothing resolves, so the file cannot compile.

The fix is to point every import at its real home. Consumer comes from io.reactivex.functions. The function types come from kotlin.jvm.functions, KProperty from kotlin.reflect, Lazy and LazyKt from kotlin, and Intrinsics, PropertyReference1Impl and Reflection from kotlin.jvm.internal. The call sites then switch to the runtime's actual names: Intrinsics.throwNpe, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. I could instead write a small shim with the old names, but that would keep a fake API alive. Matching the real library is cleaner, and it is what the sibling files being fixed alongside this one do, such as SearchEmptyListFragment and ErrorActionReference. Project-owned types like ApiRepository, BaseResponse and RxUtils keep their current imports for now.

The override is a separate problem. clearCachedViews is marked @Override, and onDestroyView calls it. It should probably be named clearViewCache to match the method BasePresenter declares. I still need to check BasePresenter to be sure of that name, because a mismatch would be a compile error. onDestroyView has to call the renamed method so the cache still gets cleared. I also need to check whether anything else in the project calls clearCachedViews on this presenter.

Behaviour should not change. The lazy getter still throws a NullPointerException when getArguments() returns null, then reads the "origin" int. saveRecord still rejects a null name, phone, date or remark, and the error names the offending parameter. A test should pin down four things: the class compiles and builds its KProperty delegate, getOrigin throws when there are no arguments, saveRecord fails on each null parameter, and onDestroyView empties viewCache when it is non-null and does not fail when it is null.